The domain type for a location lookup outcome is called `LocationResult2`. The trailing "2" says nothing about what the type means, and it reads like a leftover from a migration. Anyone reading the use cases, providers and store search code is left wondering whether some other variant exists. The type should go by the plain name `LocationResult` everywhere it is used, with no change in behaviour.

The type `LocationResult2`, with its cases `Found(coordinates)` and `NotFound`, runs through the whole location stack. The Google and Huawei client adapters produce it from SDK callbacks, `FusedLocationProvider.fetchLocation` returns it and falls back to `NotFound` after its 10 s timeout, and `ObtainUserLocation` stores only `Found` values. The store search and pickup-point helpers consume it. I am renaming the type itself in its domain package, not aliasing it, so no second name lingers. The catch is that both mobile-services adapters already import a class called `LocationResult` from their SDKs, `com.google.android.gms.location` and `com.huawei.hms.location`, for the `onLocationResult` callback parameter. Once the domain type takes that simple name, those imports clash. I'll drop the SDK imports and fully qualify the callback parameter types. That keeps the domain name unadorned and avoids an import alias, which would make the two meanings easy to confuse. The Huawei override keeps its nullable parameter and the Google one stays non-null.

Every other user needs its import and references updated: `GetNearestStoresWithScanner`, `RequestLocationPermissionAndGetUserLocation`, `ObtainUserLocation`, `FusedLocationProvider`, and probably the `LocationProvider`/`LocationStore`/`LocationListener` declarations and tests, which still need a look. Nothing should behave differently. Existing tests should still pass after the rename, covering mapping of null or empty lists to `NotFound`, use of only the first location, and storing only `Found` results.